Automations can't be stored or read back. The automations DAO declares no operations and its Room implementation holds only the database reference, so the automation repository has nothing to call. We need the full set of operations on the `automations` table: list every automation with the newest (highest id) first, fetch one by id, insert and get its new id, overwrite every column of an existing row, delete by id, and switch one on or off. Optional fields (time of day, battery threshold, notification keyword) must come back as null when unset, and the on/off flag must round-trip.

Right now `AutomationDao_Impl` takes the `RoomDatabase`, stores it in `__db`, and does nothing else. The `AutomationDao` interface is empty apart from its companion, and its doc comment says no caller uses a member yet. The automation repository reaches this DAO through `Baic2Database.getAutomationDao`, though it holds it under the name `coreMemoryDao`, which is unclear. Until the interface declares operations and the implementation provides them, automations cannot be persisted at all.

I'll declare six suspend members on the interface: a full listing, a lookup by id, an insert returning the row id, a full-row update, a delete by id, and an enabled toggle. I'll also document what the listing and the full update mean. In the implementation, every read goes through `performSuspending(__db, true, false)` and every write through `performSuspending(__db, false, true)`, the same way `NoteDao_Impl` and `ScheduledTaskDao_Impl` already do. The implementation needs the `performSuspending` import.

I won't write every body inline. The project already keeps some query bodies in shared lambda classes, and I'll reuse them where they fit. `EntityInsertAdapter` kind 1 handles the insert through `insertAndGetRowId`, held in a field created in `init`. `DatabaseTask` kind 4 reads one row by id, and I cast its result to `AutomationRecord?`. Kind 5 deletes by id. Duplicating that SQL here would leave two copies to drift apart.

The listing, the full update and the enabled toggle have no existing task, so I'll write them directly.
- **Listing:** runs `SELECT * FROM automations ORDER BY id DESC`. It resolves each column index by name through `Columns.indexOf` and builds records in constructor order: id, name, trigger, timeOfDay, daysOfWeekJson, batteryBelow, notificationPackagesJson, notificationKeyword, actionsJson, enabled, createdAt.
- **Full update:** uses `UPDATE OR ABORT` over all eleven columns and binds the id again as the twelfth parameter for the `WHERE`.
- **Toggle:** is a two-parameter `UPDATE automations SET enabled = ? WHERE id = ?`.

Each statement is closed in a `finally` so a throwing step can't leak it.

The details that can go wrong are nulls and types.
- **Nullable columns:** `timeOfDay`, `batteryBelow` and `notificationKeyword` are nullable. Reads check `isNull` before reading, and writes call `bindNull` when the field is null.
- **`batteryBelow`:** stored as an integer column, so it is read with `getLong(...).toInt()` and bound with `toLong()`.
- **`enabled`:** stored as 0 or 1 and read back as `!= 0`.
- **Argument order:** this statement wrapper's `bindLong` takes the value before the index, while `bindText` and `bindNull` take the index first. I'll follow that order exactly, matching the scheduled-task update. Swapping the order would quietly bind to the wrong slot.
- **Missing row:** the lookup by id returns null when the row is absent instead of throwing.

Alongside this, the scheduled-task and note DAOs gain their missing members in the same pass, and a Robolectric repository test builds a fresh database per test. For automations, the test should pin down:
- inserted records come back with their generated ids, listed highest id first;
- a record with all three optional fields null round-trips with nulls intact, and one with them set round-trips with its values;
- an update changes every column of only the targeted row;
- toggling enabled flips the flag and leaves the other columns untouched;
- after a delete, the lookup by id returns null and the listing no longer contains that row.